In GoodsManagerActivity, and in several other shop and order screens, methods named initScreenSize and initViews have nothing to do with screen size or view setup. Here one fills in the shop header and the other opens the share dialog. Give them names that say what they do, so readers and maintainers are not misled. Behaviour must not change.

In GoodsManagerActivity, the method named initScreenSize runs at the end of setup. It fills the shop background, avatar, name and welcome text from App.account, and its Chinese doc comment already says so. When there is no account, it leaves the layout as it is. initViews is public and is called from the shareIv click. It builds the VShopShareDialog once and reuses it afterwards. Neither name matches what the method does. The same mismatch shows up in MineShopActivity, BrandListActivity, OrderDetailActivity, PreviewShopActivity and ShopDesignActivity, so I am renaming across all of them. In each one the new name says what the method does: showShopHeader and showShareShopDialog here, and request, upload, show or open names elsewhere.

This is a pure rename. Method bodies and call order stay as they are. Because initViews is public, I still need to search the project for outside callers, and for comments that mention the old names, as in PreviewShopActivity and ShopDesignActivity. I should also make sure BaseActivity does not declare an initViews that these methods override. No new test is needed beyond a build and checking that the header and share button still work.